When the splash screen's ad request comes back with no ads, MainActivity opens a full cover duration after the response, not at the end of the welcome cover. A late reply also lets the slideshow start after MainActivity is already open. The splash screen should close at the end of the cover and never run ads over a finishing screen.

Right now the no-ads branch cancels the 6 s fallback and reposts openMainActivityRunnable with a delay of WELCOME_COVER_DURATION counted from the moment the response arrives. That lands well past the 3 s cover and means a slow request stretches the splash screen. In the ads branch, once the cover has elapsed, AutoSwitchImages starts without checking whether the activity is already going away. If MainActivity has been opened and the splash is finishing, the slideshow would still run against it. I plan to have delayedShowAd own the end-of-cover decision. If no ads have arrived by then, it opens MainActivity. So the no-ads branch only cancels the fallback, and the ads branch guards with !isFinishing().

delayedShowAd itself needs a look. It has to tell "ads loaded", "no ads" and "still waiting" apart, and in the waiting case it leaves the fallback in place. Otherwise a late reply with no ads could leave the user stuck on the splash. Tests should cover a no-ads reply before and after 3 s, an ads reply after 3 s, and a reply arriving once the activity is finishing.